The message subscription in ChatMessageSubscriber is written against opaque, short type and method names (i20.t_2, i20.f_2, i20.j_2, x10.f_2, a20.c_2, and calls like .f and .b). A reader cannot tell that it is a reactive filter-then-map stream whose subscription is tracked by the view model. It should read in plain RxJava terms, consistent with the other view models, without changing behaviour.

Right now observeMessages takes the stream from onMessageReceivedUseCase.execute() and moves it onto the IO scheduler via .j(schedulerProvider.io()). It wraps that in i20.f_2 with a GiftToyFilter predicate, then in i20.j_2 with a MessageMapperFunction. It subscribes through .f(onNext, onError), with ChatQueueFunction as the value consumer and NoOpErrorHandler for errors, and registers the result with disposables.b. Structurally these are a Flowable, a FlowableFilter, a FlowableMap, a Disposable and CompositeDisposable.add. The names hide that.

I'm renaming to the io.reactivex types and calls: Flowable, FlowableFilter, FlowableMap, subscribe, Disposable and add. The same vocabulary is going into ConnectionStateBinder, ChatViewModel and BaseGameViewModel, so the codebase reads consistently. I'll keep the .j scheduler call as it is, since I haven't confirmed its readable name here. The adapters (ConsumerPredicateAdapter, DelegateFunction, ActionConsumer2, ActionConsumer) and their integer tags stay untouched. This is purely about naming, so order, threading and error handling must not move. Filtering still comes before mapping, errors are still swallowed, and the disposable still lands in instance.disposables. The declared field types in ChatViewModel and the other view models need to agree. A test should confirm that gift/toy-filtered messages never reach the queue function and that mapped messages do. It should also confirm that disposing the view model's composite cancels this subscription.